The EventBus event that tells fate conversation lists to refresh a conversation (by log id, with the latest reply content) is named `UpdateConversationEvent2`. The name is unclear and says nothing about its purpose. It should carry a descriptive name so publishers and subscribers are easy to find.

Today `FateConversationViewModel` posts `UpdateConversationEvent2(logId, content = replyContent)` on the default EventBus when there is unread state or a reply. `SearchFateActivity` subscribes on the main thread and forwards the event to `SearchFateViewModel.updateConversation`, which finds the matching entry by comparing `event.logId` against the ids of the current conversations. The trailing "2" probably means a second variant of some other update event exists, and that makes the two easy to mix up. I am renaming the class to `FateConversationUpdateEvent` in the `fate` package rather than adding a new event type next to the old one. Two types would split the bus, and a subscriber still on the old type would silently stop receiving updates.

EventBus routes by the parameter type of the `@Subscribe` method. So every publisher and subscriber has to move together, or posts will quietly reach nobody. That covers the poster, the activity's handler, the view model's method and any other users I find in the project. The fields stay the same, so `logId` and `content` keep working. The main check is that nothing still refers to the old name.